The city list CSV in the assets is read in two places: the main activity's background load and the weather fragment's nearest-city lookup. Neither read closes its streams, so asset file handles leak on every read. Both should release the reader reliably, including when reading fails partway.

In MainActivity's ObservableEmitter subscribe block, I open an InputStreamReader on the China-City-List-latest.csv asset and wrap it in a BufferedReader inside a plain try. As far as I can tell, nothing closes either one. If parsing throws, or the loop ends normally, the asset stream probably stays open until garbage collection. ThreeMainFragment has the same pattern when it searches for the closest city by longitude and latitude. Converting both to try-with-resources is the smallest fix. It keeps the existing catch handling and the read loop as they are, and closes the streams in reverse order on every exit path.

I prefer this to adding a finally block with null checks, which would be more verbose and easy to get wrong. Closing the BufferedReader also closes the wrapped reader, and the second close on the inner reader is harmless. Try-with-resources also reports close failures as suppressed exceptions, so the original error is kept. I should check that the catch clauses still compile, since close can throw IOException. A test should confirm that the city list still loads completely and that a lookup still returns the same nearest city.